The map geometry helpers call Kotlin collection functions and Mapbox LatLng accessors through short names such as b(), c(), e(), f() and kotlin.x.m_2.r/g0/k0. These names are unclear, do not match the public library APIs, and probably stop the class from building against the real dependencies. Nobody can tell at a glance which value is latitude and which is longitude. The helpers should use the libraries' documented names while keeping their results exactly as they are: circle polygons, bounding boxes, the Netherlands bounds and location-to-LatLng conversion. This matters because the same cleanup is under way across the app.

Right now MapGeometry reads coordinates with latLng.b() and latLng.c() and writes them with e() and f(). It sorts lists with kotlin.x.m_2.r and kotlin.x.m_2.g0 and copies the geofence list with kotlin.x.m_2.k0. None of these are names that Mapbox's LatLng or the Kotlin standard library publish. The file probably only resolves against whatever odd aliases are on the classpath, and the intent is hidden. Other files in the project are moving to okhttp3, org.rekotlin and CollectionsKt names in the same way, so this class has to follow or it is left behind.

The risky part is mapping each short name to its meaning without swapping latitude and longitude. The code already tells me which is which. Point.fromLngLat takes longitude first and is given c() then b(), so c() is longitude and b() is latitude. createCirclePoints is called with centerLatitude and centerLongitude in the same b(), c() order elsewhere. netherlandsBounds calls f() with 7.22 and 3.27 and calls e() with 53.57 and 50.74. The Netherlands spans roughly 3–7° east and 50–53° north, so f() is setLongitude and e() is setLatitude. locationToLatLng fits this too. It passes getLon() to f() and getLat() plus the offset to e().

For the collection calls, r and g0 are both used to sort a list in place with a comparator, so both become CollectionsKt.sortWith. k0 turns a possibly read-only list into a list that is then sorted, so it becomes CollectionsKt.toMutableList. I could use java.util.Collections.sort or List.sort instead, and the ordering would be the same. But the neighbouring files import CollectionsKt, and staying with the Kotlin helpers keeps the style consistent and matches what the code already means. toMutableList also copies the list, so sorting the geofences never reorders the caller's list. I want to keep that.

Some edge cases have to keep behaving the same. The dealer sorts stay behind their dealerList.size() > 1 guards. A null geofences argument still falls back to a new empty ArrayList. A missing geofence centre still counts as 0.0 for that coordinate. The offset in locationToLatLng still defaults to 0f when null and is divided by 500 before being added to the latitude. The method references MapGeometry::compareLatitude and compareLongitude are passed straight to sortWith as comparators, so they need no change. I will add the kotlin.collections.CollectionsKt import, and nothing else in the file's public surface moves.

Other classes are being converted alongside this one: the isoline client, the geofence presenter and the map type adapter. I still need to check any remaining callers that use the short LatLng accessors, and any other place that uses kotlin.x.m_2.

A test should pin down the coordinate mapping, since that is where a silent mistake would land. netherlandsBounds should give a box from 50.7416696862 to 53.5713073774 in latitude and from 3.2739257812 to 7.2235107422 in longitude. locationToLatLng with an offset of 500 should raise the latitude by exactly 1 and leave the longitude alone, and with a null offset it should return the raw coordinates. boundsAroundPoint should produce a box centred on the given point. boundsOfGeofences should accept an unmodifiable input list without throwing and leave its order unchanged.